The MQTT client's publish call reports failure even when the message goes out, so callers cannot tell a successful send from a failed one. Also, a connect attempt that fails while parsing the endpoint can leave the client marked as connecting, so it may never retry. Both should report state accurately.

In the publish path, `client.publish(topic, ...)` runs inside a try that catches `MqttException` and logs "publish error". Nothing in the success branch returns, so control falls through to whatever follows the catch, probably a `return false`. Every publish therefore looks like a failure to the caller. The fix is to return true right after the `client.publish` call, so only the exception path reaches the fallback. Callers that ignored the result or retried on false need a look, because they will now see true.

In connect, `connecting = true` is set before `getClientPrefix(endpoint)` and `parseRegion(endpoint)`. If either throws on a malformed endpoint, the flag probably stays set, and later connect attempts may be skipped as already in progress. I set the flag after both parse calls so that a parse failure does not mark the client as connecting. Tests should check that a successful publish returns true, that a publish throwing `MqttException` returns false, and that a bad endpoint leaves `connecting` false.